The booked ticket screen crashes in two cases. One is when the user leaves before the ticket request returns, and the result then touches views that no longer exist. The other is tapping the calendar icon before the ticket data has loaded. The screen should simply ignore both cases without crashing.

The fragment calls getBookedTicket(orderID) and handles the outcome in a process callback that updates views such as progressBar. That callback can still run after the fragment's view is destroyed or the fragment is detached, for example when the user goes back quickly. At that point the view references are probably stale, and anything that needs a context fails. I'll return early from the callback when getView() or getActivity() is null. The callback seems to expect a return value, so it returns null. Cancelling the request when the view goes away would be cleaner, but it depends on what process hands back, and that still needs a look.

onCalendarClicked reads bookedTicketResponse.getActivity().getVenue() with no check. The calendar icon can be tapped before the response arrives, or after a failed load, and bookedTicketResponse is still null in both cases. A null guard that does nothing is enough here. Tests should cover tapping the icon before loading finishes and a result that arrives after the view is destroyed.